The login screen code, and a few other places in the app, carry needless noise. Toasts are built into throwaway variables such as `userkase` just to call `show()`, and the agreement dialog stores every fragment of its text in its own one-use string (`str4` to `str8`) before appending it. It also spells out `android.widget.TextView` in full where the short name would read fine. None of this changes behaviour, but it makes the dialog and the error paths harder to read and review. I want this tidied so the code reads directly, with identical user-visible behaviour.

In `LoginActivity`, two result callbacks handle the failure branch by assigning `Toast.makeText(this, result.getMsg(), Toast.LENGTH_SHORT)` to a local called `userkase` and then calling `show()` on it. One is the verification-code callback, whose success path starts `mCountDownHelper` and shows "验证码已发送成功". The other is the login callback, whose success path posts `MessageEvent("refrashpage")` and calls `onBackPressed()`. The variable is never used again, and its name is unclear, so chaining `.show()` onto `makeText` states the intent more plainly. The success branch of the first callback already uses that chained form, so this also makes the two branches consistent.

The agreement dialog builds a `SpannableStringBuilder` called `builder4` from plain text and two `SpannableString`s that carry `ClickableSpan`s. Each literal is first bound to `str4`, `str5`, `str6`, `str7` and `str8`, and none of those is read more than once. I'll pass the literals straight to `append` and to the `SpannableString` constructors. The text, the order of the pieces and the span setup all stay exactly as they are, so the rendered message and its clickable regions don't move. I'm keeping `oneSpannablr` and `twoSpannablr` as variables, because `setSpan` has to be called on them before they are appended.

The two dialog `TextView`s, the title `tv` and the body `tv2`, are created with the fully qualified `android.widget.TextView`. I'd switch to the simple name, but only if the file's imports resolve `TextView` to `android.widget.TextView`. If some other `TextView` is imported, or there's no import at all, the short name either changes the type or fails to compile, so I need to check the import list and add the import if it's missing. `tv2` still needs `LinkMovementMethod`, otherwise the `ClickableSpan`s get no taps. That call stays right where it is, and the comment explaining it stays too.

The same kind of tidy-up applies to neighbouring files. In `topgrideadapter`, the "全部" label for position 9 goes through a one-use `txt`. In `WXEntryActivity`, `onCreate` takes `android.os.Bundle` fully qualified, and I'll need to confirm that `Bundle` is imported there. `QuickbyOrder` checks `result.getState() == 200` twice, one check nested inside the other. The inner check is redundant, so I'll flatten it. The `getActivity()==null` early return stays before `setAdapter`, and the assignment to `gridList2` stays after it.

These edits are mechanical, so what matters is that behaviour stays the same, not new coverage. The project has to compile with the simple type names. A manual or UI check should confirm three things: a failed send or login still shows the server's `getMsg()` as a short toast; the agreement dialog still shows the same text; and tapping 《用户协议》 and 《隐私政策》 still fires their click handlers. For the hot-products grid, a 200 response should still fill the adapter.